The launch calls in LaunchJobAction, one for the chat-state mode and one for the finish-meal-plan mode, pass nulls plus a trailing bitmask to BuildersKt.launch. Anyone reading them has to decode what the mask means. These calls should read as ordinary launches, with the default context and start mode stated openly. Each action should still fire its effect without waiting for it.

Today invoke switches on mode. Case 0 casts target to ChatScreenState and launches ChatLaunchJobEffect. The default branch casts it to FinishMealPlanViewState and launches FinishMealPlanEffect. Both use BuildersKt.launch with null, null, the effect and the mask 3, and both return Unit.INSTANCE. The 3 is a default-argument mask standing for "use the defaults for context and start". It is not something a reader of plain launch(scope, context, start, block) would expect. It also ties the call to a parameter layout, and a launch overload taking those arguments needs a look. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask. Those are the values the mask selects, so behaviour should not change.

I'm doing the same rewrite across the sibling actions rather than keeping a mix, since several use the same null/mask form. Some of those go through launch$default or a CoroutineLauncher helper. ResetAndLaunchAction returns the launch result, so its comment should stop naming launch$default. A test should check that invoking each mode starts exactly one coroutine in the given scope, runs the matching effect with the cast target, and still returns Unit.